The innings start screen listens for the sync status broadcast ("intent_sync_event_broadcast") without saying who may deliver it. On newer Android versions the system expects a dynamically registered receiver to state whether other apps can reach it, and this receiver should only hear from our own sync service. The match scorecard screen needs the same treatment. On Android 13 and later, only the app itself should be able to deliver this broadcast. Older devices should keep working as they do now, and sync updates must still arrive on every version.

Right now StartInningsActivity calls registerReceiver(syncReceiver, new IntentFilter("intent_sync_event_broadcast")) in three places. Two are on the isChangeInning path, where a fresh SyncStatusReceiver is created just before registering. The third is in the intent-reading branch that also reads match_sync_ball, is_live_match_edit_score and extra_is_video_analyst. None of these calls passes an export flag, so the receiver's visibility is left to the platform default. MatchScoreCardActivity does the same with its ScoreUpdateReceiver. The broadcast only ever comes from our own sync service, so there is no reason for other apps to be able to reach it.

The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher, and keep the two-argument call below that. The RECEIVER_NOT_EXPORTED flag does not exist on older versions. In StartInningsActivity the identical call appears three times, so I'll pull it into one private registerSyncReceiver() method that all three sites use. That keeps the version check in one place and avoids three copies of the same inline if/else. MatchScoreCardActivity registers at only one point, so I'll inline the check there and extend the existing comment instead of adding a helper. The class needs an import of android.os.Build. Each call site keeps its current conditions and the moment it creates the receiver. Only the registration call itself changes.

For testing, on an API 33+ device the app's own sync service should still reach both screens, and the innings and scorecard UIs should update as before. A broadcast for this action from another package should no longer be delivered. On an older device everything should behave exactly as it does today. The onDestroy unregister path probably needs no change, but I'll check that it still pairs with each registration.